The binding class for the video_bottom_ad_comp layout exposes no views today, so the bottom ad component cannot reach its ad container through the binding. It should offer the layout's ad content frame as a typed, non-null field, like the other video feed bindings now do.

Right now VideoBottomAdCompBinding has a constructor that takes only the binding component, root view and local field count and passes them to ViewDataBinding. It declares no view fields, so code using it has no typed handle on the frame that holds the ad content. The same gap appears across the module's bindings: the detail activity, enter alert, opera hint, function comp, unlock dialog and final recommend bindings each gain fields for their views. I follow the same pattern here. I add a @NonNull public final DzFrameLayout named flAdContent, take it as an extra constructor parameter, and assign it.

The constructor signature changes, so every caller that builds this binding, probably the implementation class and any inflate helpers, has to pass the frame. That still needs a look. The field type must match the widget declared in the layout. A test should inflate the layout and check that flAdContent is non-null and is that frame.